The auto-wallpaper unlock selection sheet is out of step with the rest of the feature. It still uses an older bottom-sheet contract, an older list adapter, an older click helper and view-model names that no longer match. Because of this, the settings sheet cannot open it as the "select" step. I want the unlock sheet brought onto the same typed bottom-sheet base, adapter, model and view-model data as the settings sheet. Its setup should run once through the base class's normal lifecycle. Also, when nothing is selected, the first group should collapse, not the last.

Today `SelleDorUnlockFragment` declares itself as `BaseBottomSheetFragment<FragmentAutoWallUnlockBinding>`, but it overrides hooks from an untyped contract. `inflateBinding` returns a plain `ViewBinding`, and it also overrides `initObservers` and `setupViews`. It overrides `onViewCreated` as well, to post `setupViews` onto the view. It builds its list with `AutoWallUnlockAdapter` and `listmodel.AutoWallGroup`, wires the start button with `setOnSafeClickListener`, and reads `selectedCountAlias` and `itemListAlias` from `AutoWallpaperViewModel`. None of this lines up with how `SelleDorSettingsFragment` is being written. That fragment takes the typed base, overrides `createViewBinding` returning its concrete binding, uses `ui.setOnClick`, and now launches `SelleDorUnlockFragment().show(...)` where it used to open `SelleDorSelectDialog`. So the unlock sheet has to speak the same contract, or that call site has nothing usable to show.

I'm taking the narrow route: rename the hooks to match the base rather than keep any compatibility layer. `inflateBinding` becomes `createViewBinding` and returns `FragmentAutoWallUnlockBinding` directly, which also makes the `androidx.viewbinding.ViewBinding` import unnecessary. `initObservers` becomes `observeData` and `setupViews` becomes `bindViews`. The view-model reads switch to `selectedCountData` and `itemListData`. I'll swap the adapter for `SelleDorPopAdapter` and the group model for `model.AutoWallGroup`. The fragment still assigns `adapter.callback`, touches `adapter.items` and sets `group.collapsed`, so I need to confirm the new adapter exposes those same members.

The `onViewCreated` override goes away, just as the settings fragment drops its own `view.post { bindViews() }`. My reading is that the typed base now drives `bindViews` itself. If I kept the posted call, the views would probably be bound twice: the adapter re-attached, the groups rebuilt, the click listener re-set. I'll check the base class to confirm it calls `bindViews` after the binding exists. Without the post, setup may run earlier than before. That matters for any code in `bindViews` that assumed layout had already happened. The binding is non-null by then, but the ad container or the RecyclerView might not be measured yet, so that needs a look.

There is one behavioural change. In `refreshSelectionState`, a selection count of zero or less currently collapses `adapter.items.lastOrNull()`. The wanted behaviour is to collapse the first group. I'll change it to `firstOrNull()` and update the KDoc and the inline comment to say "first". An empty list is still guarded twice, by `adapter.itemCount > 0` and by the nullable first element. A single-group list collapses the same group either way. The full-list `notifyDataSetChanged` stays as it is.

The rest of the logic keeps its current shape. A null count still counts as zero. The start button is still opaque only when more than one item is selected. Tapping start still dismisses through `DismissUnlockAction` only above one selection, and otherwise just refreshes. The `onCreate` style and `StatReporter` report stay put. Outside this file, other callers of the old alias names and of the old adapter still need checking.

A test should pin these points down. `bindViews` runs exactly once per view creation. With several groups and zero selected, only the first group ends up collapsed. A count of one keeps the start button at reduced alpha and does not dismiss. A count of two dismisses. It should also check that the settings sheet's start path shows this fragment with the `selleDorSelect` tag.